Between midnight and eight in the morning China time, the app shows the wrong day. The record tab's to-do list and the to-do calendar show the previous day's items, and a to-do set for today in China does not appear. The app is meant to follow China's calendar date whatever zone the device is in. Every screen that reads "today" should use the real China date at any hour, so the first hours of each morning stop showing stale data.

Every screen that needs "today" builds an android.text.format.Time with the zone string "GMT+8" and calls setToNow. This includes Fragment_Record_one, Calendar_ToBe, Add_Backlog, the due-date and birthday setters, Checkout, and the record content screens. The comments say this pins the date to China time. The symptom says otherwise. Before eight in the morning China time, which is still the previous day in UTC, the date comes out a day behind. "GMT+8" is probably not read as a fixed +08:00 offset here. It may be taken POSIX-style with the sign reversed, or not recognised and left at UTC. Either way the China date is lost in the early hours.

I won't hand-roll an offset at each call site. I'll use the IANA zone id "Asia/Shanghai", which the zone database resolves without any sign ambiguity. China has no daylight saving, so it amounts to a steady +08:00. The change is mechanical but has to reach every call site, including both Time instances in BabyBirthday_Set. The test helpers that compute the expected "today" in RecordJobsTest and RegisterJobsTest must switch too, or they will drift from the app in the same window.

The test should pin the failing hour directly. I'll set SystemClock to 03:38 China time tomorrow, so the China date and the UTC date differ. Then I'll log in and store a to-do whose start and end are that China day, parsed through DateHelper.strToDateLong the way the app parses dates. The test asserts that the record tab's backlog row and the first item in Calendar_ToBe's list both show that to-do.